The code names the same library types under many interchangeable aliases. The Compose composer appears as UiComposer, UiComposerImpl, ComposerImpl and more. The modifier appears as UiModifier or Modifier2, mutable state as MutableStateHolder or MutableValueState, and a modifier node as ModifierNode. Readers reasonably assume these are distinct types. Casts such as "composer as UiComposerImpl" look like real narrowing, and one comment even claims the cast can fail. I want each library type called by its single real name across the project, so that signatures and casts say what they actually do.

Today the helpers in UiHelper take `composer: UiComposer` and immediately cast it to `UiComposerImpl`. In localizedString, a comment says the composer is assumed to be a UiComposerImpl and that the cast throws for any other implementation. Both names are typealiases for androidx.compose.runtime.Composer, so the cast is a check against the same type and can never fail on that basis. The comment is misleading. In the same way, UiModifier is androidx.compose.ui.Modifier, ModifierNode is Modifier.Node, and MutableStateHolder is androidx.compose.runtime.MutableState. Other files use further synonyms, such as MutableValueState and Navigator for NavHostController.

The cause is that the alias file has collected several synonyms for some library classes. Nothing in the behaviour depends on which synonym is used. The cost is purely in reading: a signature mentioning UiComposer next to a cast to UiComposerImpl suggests an interface and an implementation that do not exist. I want one name per type, and that name should be the real one.

My plan is to trim the alias file down to the canonical names (Composer, Modifier, MutableState and so on) and rewrite every use of the dropped synonyms to match. One option is to leave the extra aliases in place and only stop using them, but then they stay around to be picked up again. Another is to remove the `composer as Composer` lines altogether. I am keeping the local `composerImpl` variable for now so the bodies stay identical and the rename stays mechanical. The cast becomes a visibly trivial self-cast, which is honest, and I am deleting the comment that claimed it could throw. For viewOf I need Modifier.Node, so I am adding an import of androidx.compose.ui.Modifier in this file. That probably makes the nested type resolve directly rather than through an alias.

This should not change runtime behaviour, since every alias pointed at exactly the type I am substituting. The restart-group keys, the dirty-bit arithmetic in AccountIcon, GradientBox, ReorderableRow and BadgeEntry, and the shouldExecute conditions all stay as they are. The state casts keep the same form, merely switching from MutableStateHolder to MutableState. In viewOf, the cast to ModifierElementNode and the check of whether the node is attached stay the same. The only type-level change there is that the parameter is declared as Modifier.Node.

The same rename has to happen everywhere the dropped aliases are used. ControlCenterUtils uses UiComposer, UiModifier and MutableValueState. WidgetRenderUtils2 uses UiModifier and UiComposer, and will need an explicit NavHostController import once Navigator goes away. The remaining removed names also need a project-wide search: ComposerHandle, ComposerScope, RuntimeComposer, AppComposer, Modifier2 and Modifier3, CoroutineScope2 and 3, TaskScope, StateValue, ValueState, MutableValue, and the MutableStateFlow synonyms. Any file still referring to them will stop compiling, which at least makes omissions obvious.

The main check is that the project compiles and that searching for the removed alias names finds nothing. Beyond that, a test should confirm that localizedString still returns the resource string and still reads LocalConfiguration, so it follows configuration changes. A test should also confirm that composables like ColorRow and GlobeButton still skip under the same changed bits as before, since the rename must leave recomposition behaviour untouched.